The view controllers compare request and login result codes against bare numbers. In the bind-account screen, success is a literal 1. Readers have to know what each number means, and the code can drift if it ever changes. Success should be expressed as a named, shared result code used consistently across controllers.

In ChooseBindAccountViewController, the bind callback treats aErrorCode == 1 as success. It shows "Binding account successful" and otherwise shows the given message, which can be blank. The same magic 1 appears in the login, forgot-password, profile and create-account controllers, and -2 is used for a user cancel. I want one vocabulary for these codes, so I'm referring to a shared constant in com.garvitia.android.common.Constants. Its success value, ECSuccess, must be 1 so behaviour stays identical. I'm not introducing an enum, because the listeners pass plain ints and changing their signatures would spread much further.

In this file the only change is the comparison and the import. The popup text and the failure path stay as they are, including the blank-popup case for a null message. Other controllers get the same treatment, including the values passed to onAuthenticated and a named cancel code. A test should confirm that a code of 1 still takes the success branch and any other value shows the message.